Our logging helper and response callback are spread across inconsistent names and packages. Code calls `LogUtil2` from both `util` and `utils`, and imports `ResponseCallback` from several different packages (`net.request`, `net.http`, `network.base`, `request.callback`, and others). This makes the code harder to navigate and refactor. Every caller, starting with `SmsLoginFragment`, should use the single consolidated logger `LogUtils` and the single `ResponseCallback` location. Logging behaviour should stay unchanged.

`SmsLoginFragment` imports `LogUtil2` from the util package and `ResponseCallback` from `business.net.request`. It logs twice: once in the countdown background task when an `InterruptedException` is caught, calling `error(e)`, and once in `validateInput`, calling `debug` on the phone input text. Other files reach the same concepts under different names, such as `business.net.http.ResponseCallback`, `business.network.base.ResponseCallback` and `utils.LogUtil2`. We are converging on `com.zalvafen.vhealth.util.LogUtils` and `com.zalvafen.vhealth.business.network.request.ResponseCallback`, so this file has to follow.

The change is mechanical. I swap the two imports and rename the call sites to `LogUtils.error` and `LogUtils.debug`. The arguments and the surrounding control flow stay as they are. I'm leaving `HttpRequest` on its current `business.net.request` import, because only the callback is moving here. Before that, I need to confirm that the new `ResponseCallback` keeps the same generic signature and callback methods that this fragment's anonymous callbacks override. If it doesn't, overrides could silently stop matching, or compilation could fail. I also need to check that `LogUtils` offers `error(Throwable)` and a `debug` overload that accepts the `Editable` from `getText()`. Other files call `LogUtils.d` and `error(int)`, so those overloads probably need to exist too. Sibling fragments such as `RegistFragment` get the same treatment. There is no new behaviour to test. A clean build of all touched callers is the real check, plus a quick run of the SMS login flow to confirm the countdown and validation still log and work.